The account preview screen talks to its loaders through an unclearly named interface, `a_2.a_3`, with callbacks `U3` and `K4` and a loader-manager call `g`. Nobody reading the fragment can tell which callback means "data arrived" and which means "loader reset". That makes the per-account loading logic hard to follow and easy to break. The screen should use the standard AndroidX loader API names throughout, with its behavior unchanged, so it matches the file list screen.

Right now `AccountPreviewFragment` implements `a_2.a_3<Cursor>` and starts one loader per account with `getLoaderManager().g(i, null, this)`. The loader id is the account's index, so `U3` can look up `accountContainers.get(loader.getId())` and fill the right container. `K4` does nothing. From how they are used, `U3` acts as the load-finished callback, `K4` as the reset callback, and `g` as init-loader. Those names hide that meaning. I'm moving the import to `androidx.loader.app.LoaderManager`. The class will implement `LoaderManager.LoaderCallbacks<Cursor>`, the overrides become `onLoadFinished` and `onLoaderReset`, and the call becomes `initLoader`.

`FileListFragment` gets the same treatment. There its `i` calls become `restartLoader`, which it needs for query changes. The preview fragment only ever inits, so it has no restart call to map. The `@Override` annotations will make the compiler catch any callback I mismatch. I still need to check that `onCreateLoader` and the `Loader` type here line up with the AndroidX `LoaderCallbacks` signature, and that `getLoaderManager()` returns the AndroidX manager. A test should pin down that each account's loader id still maps to its own container and that a reset leaves the containers as they are.